MainActivity's shared static members and several helper calls have been renamed or regrouped, and the menu item click listener still points at the old names, so it no longer builds. It needs to follow the new names while keeping the same behaviour: close the popup, open group SMS or the lost-people search for the selected group, and log the action.

Right now the listener calls ActionHelper.reset(), dismisses MainActivity's menuPopup, and reads the current group through groupAdapter.getGroupId(). For position 0 it starts GroupSmsActivity for result with request code 3 and a "groupId" extra. For position 1 it starts FindLostPeopleActivity with a "gid" extra and logs action 51 with "2" through dbHelper for uid. It runs TransitionAnim.start() after each launch. Those members no longer exist under these names. The database is now db, the user id is loginUid, and group selection lives behind groupSelection.getSelectedGroupId(). The animation call is applyAnim(), the helper call is ActionHelper.noOp(), and the popup to dismiss is probably recentPopup. Sibling listeners such as LostPeopleClickListener and HideBannerClickListener are moving the same way, so I'm mapping name for name and leaving the switch structure alone.

The renamed popup and the helper's noOp name are the parts I'm least sure of. I still need to check that recentPopup is the popup this menu lives in, and that noOp does what reset did here. A test should pin down that position 0 passes the selected group id as "groupId" with request code 3. It should also check that position 1 passes it as "gid" and logs 51 with "2" for loginUid.